DataResult now carries a second type parameter for its error type, so collectors still declared against the old one-parameter form no longer compile. The update-address collector in the cart demo view model needs to build again and should state ApiError as its error type.

Right now CartDataLayerDemoViewModelUpdateAddressClosure1x1 implements FlowCollector<DataResult<Unit>>. Its emit and handleResult take the same one-argument type, and handleResult branches on DataResult.Error into model.updateStateWithError. DataResult has been given an error type parameter, so the one-argument form is now a compile error. Every collector in the module has to give a second type argument, and the sibling closures for cart data, shipping options and customer profile are getting the same treatment.

I'm writing DataResult<Unit, ApiError> in the supertype, in emit and in handleResult, and importing com.valsaro.core.common.error.model.ApiError. I'm not using star projections like the trade-in quote closure does. The update-address flow probably emits ApiError, and a concrete type keeps result.error typed when it goes to updateStateWithError. I still need to check that this flow really produces ApiError and that updateStateWithError takes the two-parameter type. Behaviour should stay the same. A test should confirm that an Error result still routes to updateStateWithError.